On the baby profile detail screen, saving edits always reports success, even when the server rejects the update. Also, if the user saves without touching the gender buttons, the existing gender is probably not sent correctly. Failed saves should show as failures, and unchanged gender should be kept.

Both save paths call obbelor.modifyUserInfo(params) and then set msg.what = 4 without looking at the result. This happens in the branch that uploads a new picture and in the text-only branch when mFamilyChildMember is present. The handler therefore always takes the success path. I'll make msg.what depend on the call's result: 4 on success, -4 on failure. The text-only branch already uses -4 when there is no member, so failure handling stays consistent.

This needs modifyUserInfo to return a boolean. That probably means changing its signature and its callers elsewhere, which still needs a look.

Separately, when existing member data is loaded, the code checks mRbGirl or mRbBoy but never sets mSex. If the user never taps a radio button, getModifyUserInfoNamePair probably sends a stale or empty sex. I'll set mSex from the checked button right after loading, using "0" for girl and "1" for boy. A test should confirm that a failed server response yields -4 on both paths, and that an untouched gender round-trips unchanged.